The video player screen refers to the video player and ad libraries through short, unclear names: a callback type `g` built from `b_2`, overrides called `k`, `s`, `d`, `g`, `e`, `b`, `c`, `a` and `p`, a static `b_2.g()`, and banner and interstitial calls such as `a()`, `b()` and `c()`. These names do not match the libraries' documented public API. The screen probably does not build against the published libraries, and a reader cannot tell which player event or ad lifecycle step each piece of code handles. The screen should use the libraries' real public names. Its behaviour should not change.

The activity keeps one player callback in `videoCallback`. It is an anonymous subclass of `com.shuyu.gsyvideoplayer.b.b_2`, held as a `g`. Each override except `d`, which only calls super, keeps `m_ivPlay`'s icon and the audio service in step with the video view. Before each new source the screen calls `com.shuyu.gsyvideoplayer.b_2.g()`. It does this in `playNextVideo`, `playPreviousVideo`, `playFromIndex`, the setUp path and the teardown path. The bottom banner gets `b()`, `c()` and `a()` across fullscreen toggling, `onPause`, `onResume` and `onDestroy`. The interstitial gets `a()` in `onAdLoaded`. None of these identifiers is part of the libraries' documented API, so the code is tied to names that the real artifacts probably do not expose.

I plan to name every override from what its body does and where it is called. `k` only calls `onPlaybackCompleted`, so it is `onAutoComplete`. `s` switches the icon and calls `forceLowQuality` on the service, which makes it `onPlayError`. `g` shows the pause icon on resume and `e` shows the play icon after a stop, so they are `onClickResume` and `onClickStop`. `c` asks the service to play when the view is in state 7, which is `onClickStartIcon`. The two that pause when the activity is not resumed and background play is off are `b` and `a`. They become `onPrepared` and `onStartPrepared`, in that order. `p` resyncs volume, so it is `onTouchScreenSeekVolume`. `d` only calls super, and it becomes `onClickStartError` unchanged. For the banner, the call in `onPause` is `pause`, the one in `onResume` is `resume` and the one in `onDestroy` is `destroy`. The interstitial call after loading is `show`. The static release call becomes `GSYVideoManager.releaseAllVideos()`.

I want to keep extending a sample base class, now `GSYSampleCallBack` typed as `VideoAllCallBack`, rather than implement the interface directly. Implementing it directly would force me to write out every callback the interface declares. The overrides that call super would also lose their target. With the base class, events I don't handle stay no-ops and the existing super calls still resolve.

The risky edge is a wrong mapping. If a name doesn't exist, `@Override` catches it at compile time. But if I pick a real callback that fires at a different moment, the code compiles and behaves wrongly. The pair `onPrepared` and `onStartPrepared` matters most here, because both pause playback when the activity is in the background. I am leaving the magic state 7 check as it is, since it is outside this task.

The same renaming has to happen in the other activities. In the list activities that means the refresh layout setters, the `finishRefresh` and `finishLoadMore` calls, and the load-more listener type. It also covers the i-mobile calls, the banner lifecycle calls in the list, playlist and main screens, and the badge margin. Other files also change, and I still need to search the project for any remaining references to the short names.

A check should confirm that the project compiles against the published libraries. After that, the behaviour from before should still hold. Completion should advance to the next video. A play error should force low quality. Preparing while the activity is paused should stop playback unless background play is on. The banner should pause in `onPause` and on entering fullscreen. It should resume in `onResume` and after leaving fullscreen, and only when ads are enabled. It should be destroyed in `onDestroy`. Finally, the interstitial should appear once it loads.